The picture browser test covers swiping between the user's own photos, opening comments and deleting, but not the like button. A regression in liking or unliking a photo would go unnoticed. The test should check that tapping the like control on the current photo raises its count to one and that tapping it again brings it back to zero. The test's description and name should reflect this.

The test class for the picture browser runs under Robolectric. It uploads two images into an album, waits for the index label to read "2/2", then moves the ViewPager back to item 0 and waits for "1/2". After that it exercises comments through commentLayout and checks the started intent. Likes are not covered. The layout has a parse view that acts as the like button and a parseNum TextView that holds the count. I want the toggle pinned down on a fresh upload.

I'll put the check right after the pager settles on the first photo and before the comments step, so it runs against a known current item. A freshly uploaded photo should probably start with no likes. One click should make parseNum read "1", and a second click should bring it back to "0". That proves both the like and the unlike paths. The update is probably asynchronous, so I'll use the existing waitFor helper rather than asserting immediately. I'll also rename the test method and update the class doc comment to mention info and likes.